The app carries a switchable Internet access lock, yet nothing in the app ever locks it. The unused on/off state and its setter make the class look more capable than it is and invite accidental use. The lock should report unlocked always, with no way to change it.

Today InternetAccessLock keeps a static flag, ourIsLocked, that starts false. isLocked returns it, and setLocked flips it and dispatches a "change" EventBase on changeSignal only when the value really changes. Nothing in the app takes the lock, so the flag stays false forever and setLocked is dead weight that anyone could call by mistake. I will remove setLocked and the flag, make isLocked return false, and drop the EventBase import, which only setLocked used.

I am keeping changeSignal and isLocked instead of deleting the class outright, because other code probably reads isLocked or listens on changeSignal. Removing them would force edits in places I have not yet checked. I still need to search the project for any caller of setLocked, since it will no longer compile. I will also rewrite the class comment to say that nothing takes the lock. A test should check that isLocked returns false.